The application class still takes its configuration from the old configuration-manager type under the purple config package. Meanwhile the presenter factories, the kiosk factory and the plugin wiring are moving to one shared app configuration type. Until the application class moves too, dependency wiring is inconsistent and will not compile. The access-denied handling call also needs to match the access checker's current method name.

At the moment PurpleApplication holds configProvider as a Provider of AppConfigManager, imported from the purple config package. Elsewhere, PresenterFactory2, PurpleKioskFactory and PurpleModule's providePluginManager now take a Provider of AppConfig2, and the kiosk factory pairs it with DynamicConfigManager. If the application keeps the old type, its provider field no longer matches what the rest of the graph supplies. I am swapping the import and the field's type parameter to AppConfig2 rather than adding an adapter that wraps the old manager, because every consumer I am touching already expects AppConfig2. The ConfigUpdater import in the same package probably stays for now, but I should check whether it still resolves.

While I am in this class, the content-opening path calls accessChecker.handleAccessDenied(contentId) when access is not allowed. The checker's method is now onAccessDenied, so that call changes to match. The allowed branch, which calls openPresenter, stays as it is. I still need to check every place that reads configProvider.get() in this class, because AppConfig2's methods may differ from AppConfigManager's. A test should check that a denied contentId reaches onAccessDenied, that an allowed one reaches openPresenter, and that the application resolves AppConfig2 from the component.